The banner model's like-count field is misspelled as `lickNum`. The same typo runs through the adapter that fills it and the data-binding class that reads it. A local variable in the product detail tab adapter is also misspelled `textVew`. These names should be spelled correctly, so the code reads clearly and nobody copies the mistake. Behaviour must not change.

Right now `BannerDynamicModel` exposes a public `lickNum` string. `ProductBannerDynamicAdapter` sets it from `NumberFormatter.formatLargeNumber(dynamicInfo.likeNum, "%sw")`. In `BannerDynamicItemBinding.executeBindings`, the field is copied into a local `bannerModelLickNum` and passed to `TextViewBindingAdapter.setText` on `likeCountView`. I am renaming the field to `likeNum` and not leaving an alias. The model is a plain `@Keep` holder, so keeping two fields would just invite confusion. The cost of the rename is that every reader has to move with it: the binding class, its local variable and its comment, and the adapter that writes the field.

The binding class reads the field through an expression, probably one written in a layout file. That layout, and anything else referring to `bannerModel.lickNum`, still needs a look and an update. Otherwise the binding would no longer match its source. The null-model path stays as it is: both values remain null. The `textVew` → `textView` change in `ProductDetailTabAdapter` is purely local. A quick check should confirm that the like count still appears in `likeCountView` once the model is bound.